Across the app, view visibility is set and compared with bare numbers such as 0, 4 and 8, for example in the timeline search text watcher. Readers have to remember which number means visible, invisible or gone, and a comment is needed just to explain it. The code should state visibility by name so it reads clearly and stays easy to maintain, with behaviour unchanged.

In afterTextChanged the watcher checks whether searchLayout's visibility equals 4 and, if so, sets it to 0. It then sets clearButton and searchText to 0 or 8 depending on whether the untrimmed text is empty, and finally calls searchNotes with the trimmed text. A comment exists only to decode "4 is INVISIBLE and 0 is VISIBLE". I plan to swap these literals for View.INVISIBLE, View.VISIBLE and View.GONE, import android.view.View, and drop the decoding part of the comment while keeping the note that typing reshows the layout after the handler hid it. The values are identical, so behaviour stays the same. That includes the existing mismatch where whitespace-only text shows the clear button but searches for "". That is out of scope here.

The same literals show up elsewhere, so I'm applying the same treatment in TimeLineHandler, TimeLineClearSearchClickListener, the weight dialog listener and the intercourse activity, adding the View import wherever it is missing. The clear-search listener already compiles against View, so it probably imports it already. That still needs a look. Any test only needs to confirm that the visibility transitions are unchanged: typing reveals an invisible layout, and emptying the field hides both controls.